When a bill card in the list is recycled for a different cart, it can keep showing the previous cart's delivery order, and its countdown display may carry over stale state. Each rebound card should show only its own cart's delivery information and countdown.

In bind, the card resets cartItem and sets remainingSeconds to 0, but deliveryOrder is only assigned later, and only when the new cart has delivery data. A recycled card bound to a cart without delivery data therefore keeps the old order, and whatever renders from deliveryOrder shows the wrong one. The doc comment even states this carry-over as current behaviour. lastMinute is not reset either. It probably caches the last minute value rendered so repeated ticks are skipped. If so, a stale value could suppress the first update for the new cart when the minute happens to match.

I could clear the fields in an unbind or recycle hook instead, but bind is where the existing reset of remainingSeconds already lives. So I clear deliveryOrder to null and set lastMinute to Integer.MIN_VALUE at the top of bind, a sentinel no real minute matches, and update the doc comment. I still need to check that the code reading deliveryOrder tolerates null. A test should bind a card with a delivery order, rebind it to a cart without one, and assert that no order is shown and the first countdown value renders.